Stroke styling is split across several names in the drawing code. This file builds stroke outlines with one type, RenderAction uses another with the same constructor shape, and ActionDispatcher2 uses yet another unclear name, even though they all describe the same thing: a stroke width plus defaults. That makes the table-drawing code hard to read and keeps callers apart for no reason. The seat overlay should use the single shared stroke-style type, so the table outlines and seat rings look exactly as they do today.

SeatOverlayRenderer draws the table with three outlined shapes: the outer table path, a fainter inner path whose color is the border color at 0.6 alpha, and a 1px ring around each seat marker. All three currently pass `new Stroke(layout.toPx(1.0f), 0.0f, 0, 0, null, 30)` as the style argument to Layout2.drawPath or Layout2.drawCircle. Other renderers hand the same argument slot a `StrokeStyle` built with a width, 0.0f, 0, 0, null and a trailing mask such as 30 or 26. So `Stroke` here is just one more name for the shared stroke-style type. Keeping it means the Layout2 drawing calls have to accept a style type that nothing else uses.

The fix is to build `StrokeStyle` at all three places. I keep every argument as it is: the width stays `layout.toPx(1.0f)` and the trailing 30 stays. The flag values 60, 52, 120 and 104 passed to drawPath and drawCircle stay too. I also keep the seat ring radius at `f4 - layout.toPx(0.5f)`, half the stroke width, so the outer edge of the ring still sits on the filled circle. I could wrap or alias the old name, but that would keep two names for one concept, and the other renderers are moving to `StrokeStyle` directly.

Before I remove the old type I still need to search the whole project for any other place that builds `Stroke` or checks for it by type. A rendering snapshot of the overlay should show the outer outline, the inner outline at 0.6 alpha, and the seat rings unchanged in width and position. Seats that have no slot index, and seats with no score (which show the middle dot), should render as before.